The onboarding parameters screen binds its checkboxes to public fields on OnBrdParameters, and those fields no longer fit the model. The "agree" box, the public-person box, the resident box and the no-foreign-company box should show the current parameter values through the model's accessors. The binder should compile again, and the boxes should reflect the right state.

Today the binder's invoke casts its argument to OnBrdParameters and reads public fields directly: hasRetirementIncome for checkBoxPublicPerson, isPep for checkBoxAgree, isUsCitizen and hasDebts for checkBoxIsResident, and isSelfEmployed for checkBoxNoForeignCompany. The model now exposes its state through getters instead of public fields, so these reads have to become calls. The resident box still needs both conditions ANDed together. Its second condition is now isDueTo93DaysTesting() instead of hasDebts, and the public-person box reads getIncome(). The names in the model are a bit unclear, so I map each one to what the model currently provides and don't rename anything on the view side.

I keep the same binding structure and the Unit.INSTANCE return, and I only swap field reads for accessors. I don't add a local adapter, because that would hide the mismatch. Other places that read the old fields probably need the same update, and that still needs a look. A test should build an OnBrdParameters with each flag set and check every checkbox. For the resident box it should cover the case where only one of the two conditions is true, and the box must stay unchecked.